The rate dialog's star animation and auto-dismiss work, but the code behind them is close to unreadable. It is built from classes with unclear names such as n6.b_2, d6.f_2 and s6.a_2.b, and it casts the emitter to a concrete internal type to push values and complete. I want this flow written against the ordinary public RxJava API, with the same behaviour as today:

- Tapping a star lights stars 1 up to the rating on the main thread.
- The dialog closes about a second later.
- A 5-star rating opens the store page first.

Then it can be maintained and tested with confidence.

The rating handler wraps a RateEmitter in n6.b_2 and pairs it with the scheduler s6.a_2.b, after a null check through Objects. It wraps the pair in n6.d and hands results to f6.a_2.a(). It then subscribes with an m6.b_2 holding three callbacks. The first is an i6.b_2 that selects a star per value. The second is an i6.b_2 for errors, which dismisses. The third is an i6.a_2 for completion, which opens the market when rate is 5 and then dismisses. Inside RateEmitter, the method a(d6.c) casts the emitter to n6.b_2.a_2 for every value. It checks a boxed Integer for null, which can never be null because it comes from an int. It checks a() before calling b.b(value). After the one-second sleep it calls b.onComplete() in a try/finally that disposes through j6.b_2.a.

The problem is not a wrong result but opacity. The casts and hand-rolled disposal copy what the library's emitter already does, and the dead null branch makes the loop look more delicate than it is. It is unclear which scheduler s6.a_2.b is. The existing comment only says the emitter runs there and results come back through f6.a_2.a(). I read these as a background scheduler and the Android main thread, and I will use Schedulers.computation() and AndroidSchedulers.mainThread(). The emitter only loops and sleeps once, so computation is a reasonable fit. Still, it is worth a check that the current scheduler really is that one.

I will write the chain as Observable.create(new RateEmitter(rate)), then subscribeOn, then observeOn, then a three-argument subscribe with Consumer<Integer>, Consumer<Throwable> and Action. RateEmitter becomes an ObservableOnSubscribe<Integer> whose subscribe(ObservableEmitter) guards each onNext with isDisposed(). It keeps the sleep and guards onComplete the same way. The create emitter disposes itself after onComplete, so the explicit dispose in finally can go. I could instead build the flow from range plus a delay operator. I am keeping the custom emitter because it keeps the exact shape of one burst followed by a pause, with no change in timing semantics. The switch bodies and the rate == 5 branch stay as they are.

The edge cases stay the same as today. A disposed stream stops emitting, an error still dismisses, and completion still dismisses after the optional market launch. The returned Disposable is still not kept, just as the old subscription result was not. The java.util.Objects import is no longer needed, and the io.reactivex imports replace it. The build probably needs RxJava 2 and RxAndroid declared directly if they are not already, which I still need to confirm.

A Robolectric test should pin the user-visible behaviour. The test resets the ClickUtils debounce and shows the dialog in a host activity. It then taps a star and keeps idling the main looper until dismissal, because values now arrive on the main thread and completion follows a background sleep. For star 3 it should check four things:
- the toast reads "Thanks for your rate" and anim_view is GONE
- stars 1 to 3 are selected and stars 4 and 5 are not
- the never-show flag stays unset
- no activity starts

For star 5 it should check four things:
- the never-show flag is "true"
- the toast asks for 5 stars in Google Play
- star 5 is lit
- an ACTION_VIEW intent for the market details URI of com.melrabex.backgrounderaser is started